The VipCard view reads its custom XML attributes (month, price, selected) by hard-coded positions in the styleable array. These positions silently break if the attribute declarations are reordered or new ones are added. It should read each attribute by its named styleable index instead, so the card stays correct when attrs change.

The VipCard constructor gets a TypedArray for R.styleable.VipCard. It pulls month with getInt(1), price with getFloat(2) and isSelected with getBoolean(0). A comment warns that these numbers must match R.styleable.VipCard. The order only follows whatever order aapt puts the attributes in. If someone adds or reorders an attribute in the declare-styleable, month and price could swap or read the wrong slot, and nothing flags it at build time. The sibling cards (IntegralCard, OrderCard, LoveCard) have the same pattern, and their orders differ from one another, so the risk is real.

The fix is to use the generated constants VipCard_vipMonth, VipCard_vipPrice and VipCard_vipSelected. Once the code uses the names, the warning comment is no longer needed. The defaults stay 0, 0 and false, and the isSelected background logic is unchanged. I apply the same change to the other cards. A test should inflate VipCard with explicit month, price and selected values and check that each field gets the right value and the selected background.